NetImageView has no single call that loads a picture at a given pixel size and also sets how it is scaled. Callers in the new ware and recommend lists want that in one step. Today they must set the Fresco scale type separately before every sized load, and that is easy to forget.

Today NetImageView has two separate calls. setImageUrl(url, width, height) loads a picture resized to width x height with a ColorDrawable placeholder. setScaleType takes a Fresco ScalingUtils.ScaleType such as CENTER_CROP or FIT_CENTER. A caller that wants both makes two calls, and the order matters only in that the scale type should be set before the picture shows. I add a four-argument overload of setImageUrl that takes the Fresco ScaleType, calls setScaleType first and then delegates to the existing three-argument load. It does no loading work of its own, so the placeholder and resize behaviour stay exactly the same.

I keep the type fully qualified, as the neighbouring setScaleType does, so it is not confused with ImageView.ScaleType. Passing a null type probably deserves a look in setScaleType itself, since the overload hands it straight through. A test should check that after the call the view's scale type is the one passed in and that the sized load was requested for the same url and dimensions.